The settings job test sets the font-size and display-size sliders by writing their values straight into the Slider views, so a user can never act that way. The test should drive the sizes through the step icons beside each slider, the way a user would. This confirms that those controls really change the values before saving.

Right now the test opens ChangeDisplayFontSizeActivity, grabs firstSlider and assigns font.valueTo, then assigns 0.9f to secondSlider. It then taps Save and settles. That skips the icons a user taps to step the sizes, so a broken step handler would go unnoticed. I want the test to reach those icons by their words, the larger_font and smaller_display strings, through the host's tapWord helper. That matches how other job tests now find controls by word rather than by id.

I can't know in advance how many taps are needed. So I'll repeat up to 20 times and tap only while font.value is still below valueTo, or while display.value is above 0.9f plus a small tolerance. That bound keeps a stuck control from looping forever. Float stepping may not land exactly on 0.9, so after the loop I'll assert display.value equals 0.9f within 1e-4f. The rest of the flow stays as it is: tap Save, then settle.